MainActivity carries dead code. There is an unused packageName lookup, a throwaway path variable that only holds an empty string, and an sdkVersion read inside the tab-indicator colour handling that nothing uses. That last one keeps an otherwise needless android.os.Build import alive. Clearing these out makes the setup code easier to read, with no change in behaviour.

In the tab setup, MainActivity fetches the application's package name and never uses it. It declares path as an empty string whose only purpose is to be passed to TabJsonParser.getJSONFromSrc together with R.raw.tabsdividerconfig. Further down, inside the try block that parses tabIndicatorColor, it stores Build.VERSION.SDK_INT in sdkVersion, which nothing reads. I'll drop packageName and sdkVersion, pass the empty string straight to getJSONFromSrc, and remove the Build import, which probably serves no other purpose in this file, so the build will confirm that.

The package-name call and the SDK read are plain lookups, so removing them changes nothing the user sees. The divider JSON still loads from the same arguments, and the colour parsing with its TextUtils.isEmpty check stays the same. Utils gets the same kind of tidy-up: it returns the concatenated HTML directly instead of going through the htmDummy temporary. Tests only need to confirm that tabs still build and that the indicator colour is still applied.